When a player runs one of the god-item commands with a full or nearly full inventory, the items are silently lost. The command still prints "You Got a God Armor & Axe!" (or the leveled variant), and the level-up sound still plays, but whatever did not fit simply vanishes. The same happens when the items are given to another player as the target. The wanted behaviour is that nothing is lost: anything that cannot go into the inventory ends up on the ground at the recipient's feet, so they can still collect what the message says they got.

Right now this command builds an enchanted axe and four pieces of diamond armor. It calls `pi.addItem(...)` once per piece, or `pii.addItem(...)` when a target player is named. Each call's return value is thrown away. In Bukkit, `addItem` returns a map of the stacks it could not place. If the inventory has fewer free slots than needed, some pieces are dropped from existence, yet the player still sees the success message and hears `Sound.LEVEL_UP`. Armor pieces don't stack, so each one needs its own empty slot. A player with only a couple of free slots loses most of the set.

The fix I want is to take whatever `addItem` hands back and spawn it into the world. That means iterating `.values()` of the returned map and calling `getWorld().dropItem(getLocation(), left)` for each leftover. For the self-give paths (the no-argument form and the level form guarded by `level < 30001`), the drop goes at `p`'s location. For the target path it goes at `target`'s location, not the sender's. The items belong to the target, and the sender may be the console or somewhere else entirely. I have to watch that distinction carefully when I write the target branch, because the self and target code look almost identical.

There are alternatives. One is checking for empty slots first and refusing with an error, but that changes the command's contract and leaves the player with nothing. Another is equipping the armor directly, but that would overwrite what the player is already wearing. Dropping only the overflow keeps everything that fits in the inventory as today and only changes the case where items used to vanish. A one-line loop per call is also the smallest change. It keeps each `addItem` call's position, and therefore the order in which the inventory fills, exactly as now.

Edge cases are few. When everything fits, the map is empty, the loop does nothing, and behaviour is the same as today. The map can hold several entries if a single call is given several stacks, and iterating the values covers that. The call's form varies between files. Some pass a single stack, and some pass `new ItemStack[] { hoe }`, but both forms return the map, so the same loop works. The messages, the 30000 limit and the sound stay as they are. I'm not fixing the odd ordering in the no-argument branch here, where the message is sent before the boots get their last enchantments.

This is not unique to this command. The same discarded-leftover pattern appears in the Sword, Axe, Hoe, Bow and FishingRod executors, and probably in other give commands. All of them should get the same loop so the plugin behaves consistently. The Axe class has a comment saying leftovers are ignored and the axe is not given when the inventory is full. That comment has to be updated to say the item now lands at the player's feet. Anything else that grants items through `addItem` probably needs a look too.

A test should fill a player's inventory completely, run the command, and assert two things: the inventory is unchanged, and all five items exist as dropped entities at the player's location. A partial case matters more for this command. With three free slots, three pieces should land in the inventory in call order and the other two should be dropped. The targeted variant should check that the drops appear at the target's location, not the sender's, and that nothing is dropped when there is room.